When a release's music finishes downloading, the music status job writes the completion time into the release's `localId`. It also reads and links tracks through fields that are not the download model's proper ones. This corrupts the release identifier and leaves the music completion date empty. The job should record completion in the release's own music completion date and link downloaded tracks properly.

Inside the transaction, the job walks `release.musicTracks`. It takes the track id from `music.entryId` and reuses the track linked through `music.track`, falling back to a stored `DownloadedMusicTrack` with the same `trackId` before creating one. It then links the record back through `music.track`. Once every track is COMPLETED and this call also reports COMPLETED, it writes `System.currentTimeMillis()` into `release.localId`. That field is not a completion date. The video and note status jobs, and the new clean-up code, all write per-media completion dates. So a music completion should land in `musicDownloadCompletionDate`, which `clearMusicDownloads` already resets to 0.

I keep the lookup order and the starting value of `allCompleted`, so an empty release still never gets a date. I only switch to `getEntryId()` and `downloadedTrack`, the names the other jobs use. A test should pin down three things: repeated runs add no duplicate track records, the date is stamped only when every track is already completed and the status is COMPLETED, and `localId` is left alone.